The data-binding implementation classes identify the page and view-model variables by bare integers (8 and 12) in their variable dispatch and change notifications. If those ids ever shift, bindings silently stop matching and observers are notified under the wrong id. The bindings should follow whatever ids the project defines for these variables.

Right now FragmentCalculateBindingImpl's setVariable compares the incoming id against the literal 8 to route to setPage and 12 to route to setViewModel, and both setters call notifyPropertyChanged with those same literals. Only a comment ties 8 to the page and 12 to the view model. The same pattern repeats across the other binding implementations: the oil, mine, result, navigation, appraise and main-activity bindings, and the around-location item, which uses 12 for its row item. If the generated id table is regenerated with different values, probably because a binding variable is added or renamed, every one of these classes breaks without any compile error.

I'll import the app's BR class and use BR.page and BR.viewModel in both the dispatch and the notifications. The dirty-flag bits stay as they are. I'm not adding a local constant instead, because that would only move the magic numbers somewhere else. The sibling bindings get the same treatment. A test should set each variable through setVariable with BR ids and check that it returns true. It should also confirm that an unknown id returns false.